Bean method invocation in BeanTable has become too lenient. When no method matches the argument classes exactly, it takes the first public method with the right name and count whose parameters can accept the values. The order in which reflection lists methods is unspecified, so an overloaded bean can end up with the wrong method called. Setting a cell value also looks the setter up by name, so it can reach an overload other than the property's own write method. Invocation should be strict and predictable again. Named calls should need an exact signature match, and cell setters should call exactly the property's write method.

At the moment `invokeBeanMethod` builds a `Class[]` from the runtime classes of the arguments and puts `null` in place of any null argument. It then hands that to `findBeanMethod`. That helper first tries `getMethod` with those types. If that fails, it scans `getMethods()` and returns the first method with the same name and arity where each argument fits. A null fits any non-primitive parameter. A primitive parameter accepts a wrapper if `acceptsPrimitive` can store it into a one-element array of that type. Any other parameter must pass `isInstance`. Both cell setters, the row/column-index one and the row/column-name one, take `pd.getWriteMethod().getName()` and send it back through `invokeBeanMethod`.

That fallback is the source of the trouble. `getMethods()` gives no order guarantee. With two overloads that both accept the values, for example one taking `Object` and one taking `String`, or one taking `int` and one taking `long` for an `Integer`, which one runs is up to the JVM. The setters are worse off. They already hold the exact `Method` the `PropertyDescriptor` resolved, but they throw it away and look up again by name. That lookup can land on another overload, or pass through the lenient scan when the runtime class of the value differs from the declared parameter type.

I am going back to strict behaviour rather than trying to make the scan smarter, for example by ranking candidates by specificity. Picking the most specific method is its own ambiguity problem, and the value of this class is predictable binding. So `invokeBeanMethod` calls `beanClass.getMethod(methodName, paramsDefn)` directly, and both helpers, `findBeanMethod` and `acceptsPrimitive`, go. The setters call `pd.getWriteMethod().invoke(bean, params)`. The local `writeMethodName` is no longer needed. Their existing `catch (Exception e)` still covers `IllegalAccessException` and `InvocationTargetException` from `invoke`.

Edge cases to keep in mind. Named calls whose arguments are wrapper values for primitive parameters, or subclasses of the declared types, will now fail with `NoSuchMethodException`. That surfaces as `BeanMethodInvocationException`. Callers of `invokeBeanMethod` probably need a look to confirm they pass exact types. The parameter-type loop now calls `params[i].getClass()` without a null check, and it runs before the `try`. A null argument therefore raises a `NullPointerException` rather than a `BeanMethodInvocationException`, and that deserves attention when reviewing callers. The setters no longer go through that loop, so a null cell value reaches the write method directly. `Method.invoke` unboxes wrapper values for primitive setters on its own.

Tests should cover a few things. A bean with two compatible overloads of a setter name should always have the property's declared write method invoked when the cell value is set. `invokeBeanMethod` should find a method whose parameter types match exactly. When only a supertype-typed or primitive-typed overload exists, `invokeBeanMethod` should report `BeanMethodInvocationException` rather than silently picking one.